In the dialogs test class, two tests reach the shipper's address screen through the same six-line setup. Each logs in as the shipper, builds the load-name auth screen with authCode 1 and the "ShipperMyPageFragment" flag, taps its add-address row, and opens the address activity it started. This copy-paste makes the tests harder to read and means any change to how the screen is reached has to be made twice. The tests should share one setup path and behave exactly as they do now.

Two tests repeat the same setup, word for word. One is the test where the detail-address dialog asks for text and searches it. The other is the test where a tap in a newly picked district is taken while its boundary is still loading. Each calls loginAs(SHIPPER) and builds a ShipperLoadNameAuthActivity from an Intent carrying authCode 1 and flag "ShipperMyPageFragment". It then clicks R.id.id_add_address and passes the intent from getNextStartedActivityForResult to open(ShipperAddressActivity.class, ...). Only after that do the tests do anything of their own. The duplication hides what each test is about, and the two copies can drift apart.

I'll pull the sequence into a private helper that returns the ShipperAddressActivity. I'll give it a short doc comment saying the shipper's auth screen opens the address screen from its address row. Both tests then start with one call and go on as before: the first clicks the details-address row, the second calls mapLoaded. I'm choosing a helper over moving the work into a @Before method. Other tests in the class probably log in differently or need no address screen, so per-test setup would be wrong for them. The helper declares throws Exception, matching the tests.

Nothing else needs to change, since the steps and their order stay the same. The auth activity only lives inside the helper. That is fine as long as neither test uses it again after reaching the address screen, and I should check that before moving it. No new test is needed. The existing assertions, such as the "请先选择省市区" toast check, should still pass unchanged, and that confirms the refactor kept the behaviour.